The image-loading helpers in the platform util layer are hard to follow. Two loader classes do the same job: some adapters take `ImageLoadHelper` and call `display`, others take `ImageLoadManager`. The options class and its factory have names that do not tell a reader how they relate. The chat message list adapter, like the other adapters, should use one loader with a single clearly named display call and one clearly named options type, so every screen loads avatars and pictures the same way.

Right now `FriendsMessageListAdapter` keeps an `ImageOptions` built with `ImageOptionsUtil.getOptions(3023)` and an `ImageLoadHelper.getInstance(context)`, then calls `imageLoader.display(url, target, avatarOptions)` once the avatar URL is worked out. The contact and invite adapters follow the same pattern, while the mail order and picture grid adapters use `ImageLoadManager` instead. Having two loader entry points, plus an options type whose factory name does not mention it, is the source of the confusion. The platform now offers a single `ImageLoader` with `displayImage` and a `DisplayOptions` type that `DisplayOptionsFactory` produces, so I am moving this adapter onto those names. The alternative would be a thin wrapper that keeps the old names, but that keeps both vocabularies alive, and the goal is to retire them.

This is a rename only. The options code 3023, the `getInstance(context)` pattern, the call arguments and the surrounding try/catch that logs via `Logger.e` all stay as they are. Every other caller of the old classes has to move in the same pass, otherwise the build breaks, so I need to grep the whole project for `ImageLoadHelper`, `ImageLoadManager`, `ImageOptionsUtil` and `.display(`. It probably also makes sense to check that `displayImage` still handles a null URL the way `display` did, because the org-title failure callbacks elsewhere pass null. A test should confirm that avatar rows still render with the 3023 placeholder and error images, and that they still do when the URL is null.